The registration screen shows its toasts with bare numbers (1 and 0) as the duration argument instead of the named Toast duration values. A reader cannot tell at a glance which messages are meant to stay longer, and any lint or review pass flags these calls as magic numbers. The login test screen has the same habit, and the main screen asks for the input method service by a raw string. The wanted outcome is that every duration and service lookup reads by its intended meaning, while what the user sees — message text and how long each toast stays up — is unchanged.

In the registration activity, every Toast.makeText call passes a plain integer for the duration. The empty-phone and empty-code warnings, the password-mismatch and phone-format messages, and the "registration succeeded" and "phone already registered" results all pass 1. The "code sent" and "country list fetched" notices inside the SMSSDK event handling pass 0. These work only because 1 and 0 happen to match the long and short constants on Toast. Nothing breaks today. The trouble is readability and tooling: the number hides the intent, and lint treats a raw int there as wrong.

I am swapping each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT. This keeps every message exactly as long as it is now. I considered a small helper for showing toasts, since the same runOnUiThread-plus-Toast pattern repeats many times. But that reshapes the code and mixes a refactor into a cleanup, so I'll leave that for another time. I am also not changing any durations, even though some of these messages might fit better as short. That would be a behaviour change and isn't what is being asked.

The same pattern appears in the test login activity, where the "wrong phone or password" and "login succeeded" toasts pass 1. Those get LENGTH_LONG too. In MainActivity, onEditorAction calls getSystemService("input_method") with a comment explaining the string. The constant Context.INPUT_METHOD_SERVICE says the same thing by itself, so the comment can go. I should check that Context is imported there; MainActivity probably already uses it, but I'll confirm. It is also worth a quick search for other raw 0 or 1 durations or string service names elsewhere in the project, since these probably aren't the only ones.

There is little to test beyond compiling cleanly and seeing lint stop complaining about these calls. A manual pass through registration is enough. Trigger the empty-phone and empty-code paths, a password mismatch, a malformed phone, and a successful send of the code. Each message should show the same text for the same length as before. On the main screen, pressing Enter in the search field should still hide the keyboard.